When a config saved by an older program version stores a choice row as a legacy text label, migration can pick the wrong option. For example, a saved "Не использ." ("not used") on the daylight-saving-time row of MC 8.5 part 2 comes out as the first listed variant, "used" (1), because that variant is listed first, not as "not used" (0). Users upgrading would silently get the opposite setting. A legacy label should map only to the variant whose value it means, and a regression test should lock this in.

In MChoiceBox, getLegacyValue streams the variants and takes the first one for which legacyFitValue holds. legacyFitValue returns true whenever LEGACY_VALUES has any entry for the saved text, whatever the variant. So a known legacy label fits every variant, and the first entry in the map wins. For USING_DAYLIGHT_SAVING_TIME the "used" variant comes first, so "Не использ." becomes 1. The javadoc even says these texts "count as a fit for every variant key", which is exactly the bug.

The fix is to pass the variant's value into legacyFitValue and accept a legacy match only when LEGACY_VALUES maps the saved text to that same value. The exact case-insensitive match on the key name stays as the other way to fit. I prefer this to reordering the variants, which would only hide the problem for one row. I also update the javadoc to match. There are other problems nearby. fixCS3 leaves the spinner's maximum count in the config when there was no old value, and I want it removed instead. The Cp1251 fallback re-encodes the key name rather than the saved value, so I point it at configJson.get(kName). The equalsIgnoreCase TODO still deserves a look.

The test starts the JavaFX Platform, tolerating it being already started. It builds a throwaway device directory with dev.ini version 18.1.2, an empty rangir.cfg and a config.cfg holding the legacy label, and clears migrator.json. It then runs patchConfig and asserts the key now holds 0L. Cleanup deletes the directory and restores the index, or deletes it if it did not exist before.